SerialDescriptorLambda depends directly on Kotlin runtime internals: the Lambda base class, Function1, Intrinsics null checks and Unit. The package should stop relying on those classes and use its own equivalents instead, as the sibling callback classes are being moved to. Behaviour must stay the same.

Right now SerialDescriptorLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and in case 0 calls Intrinsics.checkNotNullParameter on the DescriptorBuilder receiver and on the owner's descriptor, then returns Unit.INSTANCE. The other callback classes in the package (ConditionalTransform, TextSelectionLambda and so on) are moving off these runtime types onto the package's own LambdaBase, UnaryFunction and Unit2, with null-check and equality helpers. This class has to move with them, so callers that now expect UnaryFunction and Unit2 keep working.

I swap each type and call for its package equivalent one for one: LambdaBase for Lambda, UnaryFunction for Function1, NullChecks.checkNotNullParameter with the same parameter-name strings, and Unit2.INSTANCE as the return value. The default branch that reads an int from obj and casts the owner to PluginDescriptor stays as it is. Once the kotlin imports go, I still need to confirm that NullChecks throws on null the same way Intrinsics did. A test should check that case 0 returns Unit2.INSTANCE and still rejects a null builder.